The custom-doll exchange screen in the claw-machine play package no longer builds against the project's current libraries and base classes. Several of its imports point at packages that do not exist: the fragment adapter, the toast helper, the event bus, and the Rx Observable and schedulers. It also overrides the layout id in the wrong form, starts network requests with a method the call objects do not offer, and assigns the balance with the wrong numeric type. The screen should compile again and behave exactly as before: exchanging a doll, refreshing user info and balance, and checking WeChat and invite membership.

The activity drives the exchange flow. It loads user info and machine details in onPostInit, and it sends exchangeDoll through the no-cache API, showing a toast on failure and storing the new balance in UserManager's personal bean on success. It also queries WeChat and invite membership and flips wechatStatus or inviteStatus to 1 on success. None of that logic is wrong. The file simply refers to names that no longer resolve: adapter.TitledFragmentAdapter, androidscheduler.AndroidSchedulers, common.ToastUtil, eventbus.EventBus, reactive.ObservableZip and scheduler.Schedulers. The sibling play activity and the bind-phone and address screens have the same kind of breakage, so this is one sweep across the project.

For the imports, I point each name at the real library. AndroidSchedulers comes from RxAndroid, Schedulers from RxJava, and EventBus from greenrobot. Where the file uses a local name that differs from the real class, I import with an alias and leave the call sites alone: FragmentTabAdapter as TitledFragmentAdapter, ToastUtils as ToastUtil, and io.reactivex.Observable as ObservableZip. Renaming every use would touch many more lines for no change in behaviour, and it would make this file look different from its siblings, which use the same aliasing. The ObservableZip alias is probably only used for Observable.zip. I still want to confirm that no call relies on anything other than static factory methods.

The layout override is the next problem. The file overrides layoutId as a val with a getter, but the base activity probably declares getLayoutId() as a function. A Kotlin property cannot override a function, so I switch to override fun getLayoutId(), returning the same layout resource. The same mismatch explains userInfo. Property syntax only works when the API exposes a Java-style getter, so I call getUserInfo() explicitly, which matches what the sibling activity does.

The network calls use subscribe(...) with a MyCallback. The Retrofit call objects here take callbacks through enqueue, and the bind-phone and address screens switch to enqueue with the same MyCallback types as well. So I switch exchangeDoll, queryWechatMember and queryInviteMember to enqueue. The callbacks keep their bodies, so the failure toast, the success handling and the status flags stay the same. One comment explains that the exchange request runs whether or not a promotion dialog is showing. That stays true, because the request is still fired unconditionally.

The balance assignments fail because the personal bean stores a Float while the local balance is another numeric type, probably Int. I convert at the point of assignment with toFloat() in both places, after the exchange and after the user-info refresh, so the local field keeps its type for display and arithmetic. One edge case is that Float represents integers exactly only up to about 16.7 million. That is far beyond any realistic coin balance, but it is worth keeping in mind if the bean is later read back into the counter. The sendAmount and machine-detail handling need no change.

A test should first pin down that the activity compiles and inflates the same layout. Beyond that, a successful exchange should update the stored personal bean's balance to the value returned. A failed exchange with an error message should show that message. Successful membership queries should move wechatStatus and inviteStatus from 2 to 1. onPostInit should create userInfoCall only once.